Setter parameters across the model classes are named inconsistently. In LiveMountInfo the three client setters call their argument `setter`, which reads oddly and misdescribes what is passed. Other model classes use `v`, `obj`, `input` or `param`. Every setter should name its incoming argument the same way, so the generated-style models read uniformly and are easier to review and maintain.

In LiveMountInfo, setHypervisorClient, setProxyClient and setTdfsClient take their argument as `setter`. Each one keeps the current field in oldVal, assigns the argument, and calls firePropertyChange with the matching Fields constant, passing the old value and the field's new value. The name `setter` describes the method, not the data. Sibling models are no better, since they use `v`, `obj`, `input` and `param` for the same role. I am settling on `value` across the model classes because it is neutral and fits every type, whether a single ClientEntity, a List, or a primitive like boolean or int.

This is purely a rename of a parameter. Java callers bind arguments by position, so no call site changes. Method signatures, stored fields, Fields constants and the firePropertyChange calls all behave as before. Where a Javadoc @param tag names the old parameter, it has to be updated too. RevokeClientCertificateRequest is one such case. Otherwise the docs drift out of step, and doclint may flag them. No new behaviour needs testing. Compiling, and probably running the existing property-change tests, is enough to show that the old and new values still reach listeners unchanged.